On the cross-docking screen of the taking-order flow, choosing a vendor from the dropdown sometimes loads the wrong vendor, or none. This happens when the vendor's name itself contains " - ". The name is cut at that point, so the lookup gets a partial name, and the selection is written straight into the app's current vendor. Selecting any vendor should always resolve to exactly that vendor, whatever characters its name holds. Separately, the close button on this screen does nothing when tapped. It should close the screen like the other screens do.

Right now the dropdown entries are built as VENDORCODE1 + " - " + VENDOR_NAME. In onItemClick the code reads the spinnerCrossDocking text back and splits it on " - ". It takes index 0 as the code and index 1 as the name, then passes both to readVendor. A name such as "Foo - Bar" yields the name "Foo". A code that contains the separator would shift everything. The lookup then misses or matches a different vendor, and its fields go into App.getVendorListObject() immediately, before Save is pressed. The underlying problem is that a display string is being parsed to recover data that is already held in vendorListObjectArrayList.

A different separator or splitting only on the first occurrence would only move the ambiguity, because some name could still contain it. Instead I map the chosen item back to its VendorListObject. I take parent.getItemAtPosition(position), find its index in spinnerArry, and use the vendor at that index, since spinnerArry is filled by a loop over vendorListObjectArrayList and the two stay in step. I don't trust position directly, because if the adapter filters as the user types, position counts into the filtered list rather than the full one. Both lists have to become final so the anonymous listener can capture them.

One edge case is two vendors with the same code and name, producing identical strings. indexOf then returns the first, but that vendor has the same code and name, so readVendor gets the same arguments either way. It is also probably worth a look whether readVendor can return null. I am also wiring imgBtnClose in onComponentController to call onClose(), which I expect the base activity provides. A test should select a vendor whose name contains " - " and confirm that the full code and name reach readVendor and the app's vendor object. It should also check that tapping close ends the screen.